The lease order form's presenter and its view contract have opaque names (w0, r), and so do the presenter's methods (q, l0, p1, o1). The code is hard to read and maintain. They should get descriptive names so callers and tests read clearly, with no change in behaviour.

Right now LeaseInfoCompleteView extends BaseIovView<w0>, implements r, and calls mPresenter.q, l0, p1 and o1. These look up the customer for a phone number, load an order to resubmit, upload a photo for a slot, and submit the order. The presenter's Javadoc has to spell out those meanings, with each name in parentheses, because the names say nothing. I'll rename the class to LeaseInfoCompletePresenter, the interface to LeaseInfoCompleteContract, and the methods to queryCustomer, loadLeaseOrderInfo, uploadPhoto and newLeaseOrder. Two of these, queryCustomer and uploadPhoto, match the service endpoints their methods wrap. Renaming is better than adding wrappers, because wrappers would leave two names for every call.

Every reference has to move with the rename: the imports, the generic parameter, onCreatePresenter's return, the interface's doc comment, and this test, which calls p1 for each image slot. Anything else that touches w0 or r probably needs a look too. The test should keep the same behaviour. Uploading once for each of the four slots should still leave exactly two driver licence photos on leaseNewOrderRequest.